On the player ranking screen's score tab, the current player's own summary line should state their score figure, not their place, including a score of 0 when they have uploaded a level nobody has passed yet. By design such a player is still ranked, below anyone with a higher score. Without this line they cannot see where they stand.

The existing scenario has the other phone upload "乙的关" and this phone pass it, so on the score tab "棋手乙" shows "得分:1". This phone has uploaded nothing, so it has no score to show. The case that matters is a player who has their own level but nobody has passed it. By design they rank second with 0, and their own line reads "玩家一号 得分0". The clear-level tab's own line already has the form "玩家一号 闯关", so I want the score tab to match: name, label, then the figure. I still need to check where the score ranking is built and how it handles a zero score. Probably a zero total is dropped or treated as having no entry, or the own line prints the place instead of the score.

In the test I add an upload of "一号的关" from this phone through ChessNetManager.uploadLevelData, with an empty level body, before opening the scene. On the score tab I assert that the "棋手乙" entry and "得分:1" are still there and that "玩家一号 得分0" appears. That pins down both the zero value and the choice of figure over place.